The code carries leftover clutter that lint and readers keep tripping over: locals used only once, a toString on what is probably already a String, extra parentheses, and casts to AlertDialog just to set a title. I want it tidied without changing app behaviour.

In FindActivity the handler copies msg.arg1 into a local total only to compare it with 1. The ProgressThread passes findStr.toString() to findInRaw, and findStr is probably already a String. The same pattern runs through other classes. KoapManager and GibddItem keep temporaries that are returned at once. ViewActivity holds a CountDownTimer in a variable only to call start on it, and wraps an argument in extra parentheses. WebViewSupport casts dialog to AlertDialog only to call setTitle, which Dialog already provides. I will inline each of these and leave the logic as it is. I will keep the comments about ordering: the message is sent only after result is assigned.

There are two small edge cases. If findStr were ever null, toString would throw at the call, but now the null would reach findInRaw. I should check that findStr is a String and never null. Without the cast, a dialog that is not an AlertDialog no longer throws ClassCastException. A test should check that a search still dismisses the progress dialog and shows results, and that each info dialog still gets its title.